When a binding result comes back in ActivityCallback for an item identified by its row position, nothing happens: that case falls through to the default and returns. It should open the item in the reader the same way the neighbouring case does, so the user's tap on a bookcase row leads somewhere.

ActivityCallback implements BindingResultListener and switches on a result kind. The case just before the default does its work through a listener callback and returns. Anything the switch doesn't recognise hits the default and silently returns. Kind 13 is meant to cover the same flow for an item known by its row position, where item is a String, but no case handles it yet. So the binding result is dropped and nothing opens.

I'll add a case 13 that posts a ReaderTaskRunnable with mode 7 to the UI thread through adapter.getActivity().runOnUiThread, passing the adapter, success, the item cast to String, and the context. I'm reusing that runnable instead of writing the open logic inline so it stays in one place. I still need to check what kind 7 does inside ReaderTaskRunnable and how it behaves when success is false. The cast to String will throw if a caller ever sends kind 13 with a different item type, so I'll confirm what the callers pass. The import for ReaderTaskRunnable also has to be added. A test should fire kind 13 with a String item and check that the runnable is queued on the UI thread with kind 7.